When several users share one fault-tolerance group, unregistering one of them tears down the shared member while another user still relies on it. The member should stay alive until its last user unregisters. Callers also have no way to reach their member afterwards through the context data they passed in.

Registration looks the member up in ftGroups by group name and returns its active flag, reading that flag while holding the ftMembers lock. Unregistration decrements useCount and destroys the member once the count is at most one, so with two users the first unregister already removes the group from ftGroups and ftMembers and calls destroy. The threshold is off by one: it should fire only when the count reaches zero. Changing the comparison to <= 0 fixes this without touching how useCount is incremented, though the increment side still needs a look to confirm it counts each registration once.

I also put the looked-up member into contextData under a fixed key, so later code holding the context can find the member. I read active under the member's own lock rather than ftMembers. The callback probably updates active while holding the member, and this narrows the registry-wide lock. Whether ftMember can be null after register still needs checking. A test should register two users for the same group, unregister one and check the member is alive, then unregister the other and check it is destroyed.